In ArticleActivity, the podcast fragment handling uses explicit casts to PodCastFragment right after an `is PodCastFragment` check. These casts are redundant and draw compiler warnings. They should be cleaned up so the code is idiomatic Kotlin and the build output stays quieter, with no change in behavior.

Two places in ArticleActivity look up the fragment hosted in R.id.znp_na_frm_pod_cast and check it with `is PodCastFragment`. One applies the theme via applyTheme(isDarkMode). The other, when a fragment already exists, plays an article via playArticle(article, url). Both still cast with `as PodCastFragment` after the check. In the theme case the value comes from a local `val`, so Kotlin's smart cast already narrows the type and the cast does nothing. The compiler flags it as a redundant cast. In the playback case, `currentFragment` is probably also a local `val`, which the smart cast requires, but I should confirm that before relying on it.

I'll drop the casts and call the methods directly on the smart-cast variables. I won't restructure the code with `as?` or `let`, because the existing `is` checks already read clearly. Behavior is identical, so no new test is needed. The checks worth keeping are that the project still compiles and that theme switching and podcast playback still work as before.